The trip chat screen's incoming-message handling sits inside ChatManager. ChatManager decides which trip a message belongs to and builds the ChatMessage itself, so the chat screen cannot apply its own handling, such as appending new messages and scrolling down to them. ChatManager should only carry raw message JSON from the realtime connection. The screen side should own trip filtering and conversion.

Today ChatManager.listen takes a tripId and registers a listener for "trip:message". That listener casts the first argument to JSONObject and drops it unless optString("tripId") matches. It then builds a ChatMessage from id, tripId, senderId, senderRole, body and an Instant parsed from createdAt. The result is that ChatManager knows about the trip and about the message model. The chat screen is moving to a DeliveryEventHandlers-based handler that appends incoming messages and scrolls down, and that handler needs the raw JSON and has to keep only its own trip's messages. So listen should drop the tripId parameter and pass the JSONObject straight to onMessage, and the ChatMessage and Instant imports go with it.

I'm keeping the no-socket case returning an empty stop function, and unsubscribing still calls socket.off with the same listener. A payload that isn't a JSONObject is still dropped silently. Filtering moves out of ChatManager, so whoever calls listen now has to filter by trip. If it doesn't, messages from other trips will leak into the chat, and that needs a check in TripChatScreen. A test should emit one message for this trip and one for another trip, and confirm only the first appears. It should also confirm that a message arriving both as the send's answer and over the socket still shows once, because the old dedupe-by-id `add` in the screen is being replaced.